The time-sharing chart for a stock keeps showing the security as suspended after it has resumed trading. Once a statistics response reports suspension, the chart stays in the suspended state on every later refresh, even when newer responses say trading is normal. The suspension state should instead follow the most recent statistics response for the current security, so the chart loader always gets an accurate flag and renders normal intraday data once trading resumes.

Right now, in both branches that build the observable, the flatMap on the stockMktStatistics response sets mIsSuspension to true only when the response succeeded, has data and statistics, and getSuspension() equals 1. Nothing ever sets it back to false. The field comment even documents this: once true, never reset. So a single suspended reading sticks for the wrapper's lifetime. Because the flag is set before getStockTimeSharingDiagram is requested and doNext later passes it to setLoader, a stale true probably keeps the loader in suspended mode after the stock resumes.

My fix is to assign the whole boolean expression directly, in both branches, so each statistics response overwrites the flag. I could add an else branch that clears it, but a single assignment is shorter and matches in both places. One edge case: if the response fails or data or statistics is null, the flag becomes false rather than keeping its previous value. I accept that, since an unknown state should not leave the chart marked suspended, but it is a behaviour change worth noting. I also update the field's Javadoc to say it tracks the latest response. A test should run a suspended statistics response, then a non-suspended one, and check that setLoader gets false the second time. It should also check that a failed response clears the flag.